The code that shows the nearby list and its ad carousel uses names that say nothing about their contents. The advertisement list is called `rgeList`, and the local values that size the ad pager are called `screenHeigh1` and `layoutParams1`. Anyone reading the click handler or the ad response handling has to work out what these hold. I want these names to describe the data, in line with similar cleanup elsewhere in the app, such as version names, download percentages and coupon flags. Behaviour must stay exactly the same: the same ad height, the same click routing and the same single-ad versus multi-ad handling.

Today the fragment keeps the ads in a protected field named `rgeList`. It is filled from `response.getData()` when the ad request returns an error code of 0, and it is handed to `advertpager.setAdvertData`. The click listener reads it again to find the tapped `Advertisement`. In the setup code, the pager height is worked out as screen height times 0.121212125. That value goes into a float called `screenHeigh1`, and its integer part is written into the pager's `LinearLayout.LayoutParams`, held in a variable called `layoutParams1`. The names work, but "rge" means nothing I can tell, and the "1" suffixes hint at a second value that doesn't exist.

There's no bug here. The goal is readability. I'll rename the field to `advertList`, the float to `advertHeight` and the params local to `layoutParams`. I'll leave `screenHeigh` alone because it isn't part of this cleanup. The comments that name the list in the click handler and in the response branch have to be updated too, or they will point at a name that no longer exists.

The field is protected, so a subclass or another class in the same package could be referencing `rgeList`. Before renaming it I still need to search the project for other uses. A plain rename in this file would leave any such caller broken at compile time. The two locals are method-scoped, so nothing outside can depend on them. I'm choosing a rename only, rather than also changing the pager code or the height arithmetic, so that everything the code does stays identical. That includes the index lookup in `onImgClick` and its reliance on the list being replaced before `setAdvertData`.

To edge cases: the null and empty checks, and the branches for exactly one ad versus more than one, keep their conditions unchanged. Only the identifier inside them changes. The truncation through the `(int)` cast stays as it is. The same goes for the cast to `LinearLayout.LayoutParams`, which still assumes the pager's parent is a LinearLayout.

Testing mostly comes down to the build compiling cleanly. If there is a check around ad handling, it should confirm two things. A response with one ad sets the data and shows the pager without enabling scrolling. A response with several ads enables scrolling. A tap at a given position should still resolve to the same advertisement. The sibling renames in other classes are independent and each needs only a compile check.